The gallery activities compare the Android API level against bare numbers such as 8 and 9. Readers cannot tell which release a gate refers to without looking it up. These checks should name the platform versions they mean, so the intent is clear, and behaviour must stay exactly as it is.

In this gallery activity, two gates use raw SDK numbers. The export path goes through getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT >= 8. Otherwise it builds a "Pictures" path by hand under getExternalStorageDirectory(). setWallpaper takes its direct route only when SDK_INT < 9 and WallpaperFallback.prefersChooser() is false. The comments say "API 8", but the code does not tie the numbers to any release. I want to swap in Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). Those constants have the same values, so every comparison keeps its exact bound and direction, and no device changes path. I considered a local helper or a named constant. The framework names already say what is meant, and sibling activities have the same gates, so I will make the same replacement there too.

The other activities also hide PackageManager.PERMISSION_GRANTED as 0, DialogInterface.BUTTON_POSITIVE as -1 and TypedValue.COMPLEX_UNIT_DIP as 1. I will give those names as well and add the PackageManager import where it is needed. The comments that only explained the magic numbers can then go. The request code 2 is this app's own value, not a framework constant, so it stays a literal. Since behaviour should not change, a test should pin the boundaries. At API 8 the public-directory export path should be used, and at API 7 the hand-built path. At API 8 with the chooser not preferred, the direct wallpaper route should be taken, and at API 9 it should not.